The Robolectric tests for the Mine tab, login, settings and identity screens each carry their own copies of the same small helpers. Each one builds HomeActivity by hand, switches to the "我的" tab, reads TextViews, types into EditTexts, and pulls started intents through shadowOf. The copies have drifted. Some compare request bodies as raw strings, some compare full paths including the query string, and some drain pending intents while others don't. I want these tests to share one set of helpers from the shared test server rule, so they read the same way and break less when incidental details change.

MineFragmentTest sets up HomeActivity through server.keep(Robolectric.buildActivity(...)).setup().get(). It then settles, clicks lil_my and settles again. It has private helpers: text(id) casts to TextView and next() calls shadowOf(home).getNextStartedActivity(). Checks on the target activity read intent.getComponent().getClassName() inline, and extras are read inline with IntentUtil.OPEN_NEW_ACTIVITY_KEY. The same plumbing shows up in LoginOtherActivityTest (which has its own type and click), in SettingActivityTest (which has started), and in the identity test. The need is duplication, and it shows in small inconsistencies. For example, the entries test drains leftover intents with while (next() != null) inside the test body, while the logged-out test discards a single one with a bare next().

My plan is to depend on shared static helpers in AccountServer and pull them in with a wildcard static import. Those helpers are click, text, next, screen, extra and json, alongside the server's open and body, and the other tests are switching to the same set. I also considered keeping per-test wrappers that delegate to the shared ones. That would leave the same drift surface, so I'm dropping text(id) and next() here. I'm keeping shown(id) local, because visibility checks are only used in this class. I'm also adding a tiny opens(id) helper that clicks and returns the started screen's class name, since many assertions follow that shape.

openMine now opens HomeActivity through the server, clicks the tab, settles, and drains every started intent. That way each test starts from an empty intent queue, and the test bodies no longer need to drain it themselves. The order changes slightly: the tab click happens before the single settle, so the startup requests and the tab's requests resolve together. I need to check that the Mine fragment still fires getUser and the points request under that ordering. The logged-in test expects the getUser body. login() becomes static so other test classes can reuse the same session setup instead of repeating the BaseApp fields.

Some assertions are too strict. The getUser and GetShopInfo bodies are compared as exact strings. I'd compare json(...) against server.body(...) instead, so field order or whitespace doesn't matter. The points request is checked against a full path with the query string. I'd check only the mobile query parameter through getRequestUrl(), which is the actual contract. I also want to pin down that TotalPoint on BaseApp ends up as 120.5, because other screens probably read it. I'm dropping the redundant VISIBLE checks on the message and paid badges, since their text is already asserted.

In the logged-out test, the gated entries should still route to LoginOtherActivity. The first entry is checked for the screen. tv_me_water's extra must be 1. The centre publish button must carry extra 0. In the entries test, the plain entries (points details, nickname, settings) move to the top, ahead of the open-shop sequence. They don't depend on server answers, and they shouldn't be affected by the alert left over from the 40015 branch.

The open-shop sequence stays as the core of that test. A code of 200 leads to OpenShopSuccessActivity. 40011 leads to NewOpenShopActivity. 40015 shows the enterprise-verification alert, and after confirm() it leads to BasicInformationActivity. The business entry then leads to FaceAddEmployeeActivity after enterpriseConfirm. Imports that are no longer needed (TextView, IntentUtil, Robolectric, shadowOf) go away, and the class comment now mentions entry routing as well.